Index row entry types are handled as bare integers (0 through 5) across the index file factories, the converter, the row entry and the index file reader. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Entry-type checks should read by meaning, and the on-disk format must not change.

In IndexFileFactoryV1's readEntry, the switch on type has an empty break for 0, 2, 3 and 4. For 1 it reads the old hash and a result size, and any other value is treated as corrupt. The same numbers appear in IndexFileFactoryV2, IndexFileFactoryV4, DatabaseConverter.updateIndexedSize, IndexRowEntry.getAssetSize and the terminator checks in IndexFile. What 1 or 3 means is only written down in comments. I'll replace every literal with a named constant from IndexRowEntryType in the shared index package: TYPE_FULL, TYPE_PATCH, TYPE_REST, TYPE_EOF, TYPE_DIR and TYPE_INLINE. In V1 that means importing the class and relabelling the cases.

The constants have to be compile-time constants, or they can't serve as switch case labels. Their values must be exactly 0 through 5 so the bytes read and written don't change. That matters most for V2's terminator, which writes TYPE_EOF straight to the stream. The corrupt-type branch stays as it is. A round-trip test per factory version should pin down that each type, including the terminator, serializes to the same bytes as before.